The rotating banner on the home screen never stops advancing. Once its screen is closed, for example when the user switches to the game tab and Home is destroyed, the banner still flips to the next image every few seconds. Its background timer keeps running for the life of the process. Also, a tap or a sideways swipe on the banner before any image has loaded, or after loading failed or returned nothing, should quietly do nothing instead of trying to open a banner's detail. Wanted: a banner only advances while it is on screen, and it resumes when shown again.

Right now startTimer creates an anonymous new Timer and schedules the advance task with no delay, then every TIMEWAG milliseconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The code that fills the flipper calls startTimer unconditionally once the banner list is parsed. That means a banner whose screen has already been torn down still gets a timer, and the timer keeps ticking the flipper forward indefinitely. clickAction and onFling also read mFlipper.getCurrentView() directly. With no banner loaded, the current view is probably null, so a tap dereferences null on getTag, and a fling tries to flip an empty flipper.

My plan is to keep the Timer in an mTimer field and tie it to the view's window lifecycle. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow restarts it, but only if there is no running timer and the flipper already has children, so a reattached banner resumes. I prefer these view callbacks over having the host activity stop the banner in onPause or onDestroy, because the widget then manages itself wherever it is placed. When the reply arrives, I start the timer only if getWindowToken() is non-null. Otherwise, a banner whose screen closed before the request finished would start a timer that never gets cancelled, since its detach has already happened. Such a banner will pick up the timer through onAttachedToWindow if it is ever attached again.

For the empty state, onFling returns early when getCurrentView() is null, alongside the existing downward-drift check, which stays as it is. clickAction returns before building the Intent in that case. Both guards cover loading, failure, and an empty list the same way.

Tests should pin down two things. First, after Home opens and three images load, navigating to the game tab destroys Home, and the displayed child then stays unchanged over a span longer than one interval. Second, a bare GCAdvertising attached to an activity with no data receives a tap and a horizontal swipe, and no activity is started.